Several full-page screens (the account balance page "Saldo Akun", the provider's "Layanan Saya" page and the "Pengguna Referral" page) each build their own back-arrow-and-title header on top of a scrolling list, with the same background, padding and spacing copied into every one. The copies have already begun to drift: the referral users page spaces its items at 10dp while the others use 12dp. These pages should share one header-and-list layout, so they look the same and a later tweak to that look only has to be made once.

Right now ReferralBalanceScreen opens a LazyColumn that fills the screen, paints SoftBackground, applies the scaffold padding, uses 16dp content padding and 12dp vertical spacing. Its first item is a Row holding an IconButton with the auto-mirrored ArrowBack icon, described as "Kembali" and wired to onBack, next to "Saldo Akun" in titleLarge bold. The balance content follows. ProviderDashboardScreen and ReferralUsersScreen contain nearly the same block with different titles. The only difference is that ReferralUsersScreen uses 10dp spacing, which looks accidental rather than deliberate.

I'll add a shared composable in the components file next to EmptyState and SectionTitle. It takes the padding, the title, the back callback and a LazyListScope.() -> Unit body, and it emits the header item before running the body. I'm using a LazyListScope receiver, not a plain composable slot, because every caller already adds item entries directly. The balance screen, for instance, reads detail.value and chooses between a loading item and the real content inside the list builder. With this signature that logic moves over unchanged and keeps working lazily. A Scaffold with a TopAppBar would be more idiomatic, but it changes the look and the app-bar behaviour, and it doesn't fit the way these screens receive outer padding.

Then the balance screen loses its now-unused imports: background, Row, fillMaxSize, LazyColumn, Icons, ArrowBack, Icon, IconButton, MaterialTheme, Alignment, FontWeight and SoftBackground. It keeps Arrangement, Column, PaddingValues, padding and fillMaxWidth for its cards and form. The other two screens get the same trim, but each keeps whatever it still uses. ReferralUsersScreen, for example, keeps Icons and Icon for its Person icon. The components file gains imports for LazyColumn, LazyListScope, fillMaxSize, IconButton, ArrowBack and the theme's softBackground. The screens used SoftBackground while the components file refers to softBackground. These are probably the same colour, but I need to check that in the theme so the background doesn't change.

One visible side effect is that the referral users page moves from 10dp to 12dp spacing. I accept that because it is the point of unifying the layout. A UI test should check, for each page, that the title text and the "Kembali" button appear, and that tapping the button calls onBack. On the balance page it should also check that "Memuat saldo..." still appears below the header while loading is set and no detail has arrived.